Sharing a screenshot from the options screen doesn't work reliably. Receiving apps are handed a bare file path, not a shareable reference, so they often can't open the image at all. Separately, opening the preview or edit screen from here is meant to clear any existing copy of that screen off the top, but the clear-top behaviour is silently lost. I want two things. Share should give receiving apps an image they can actually read, the same way the preview and video screens share. Preview and edit should open with both intended launch behaviours in effect.

Right now the share listener builds its stream with Uri.parse(imagePath). imagePath is an absolute filesystem path, so the result has no scheme and no authority. FLAG_GRANT_READ_URI_PERMISSION only means something for content URIs, so the receiving app gets a reference it has no way to resolve. In the four places that launch SCREENTOUCH_OpenPreviewActivity or SCREENTOUCH_OpenEditActivity, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the whole flag set, so CLEAR_TOP never reaches startActivity. This applies both inside the interstitial's close callback and in the branch without an ad.

For the flags, I change only the second call to addFlags. The first call can stay as setFlags, since it starts from a fresh Intent. I prefer that to folding both into one setFlags with a bitwise or, because it keeps the edit small and matches how the floating service's openScreenshot is being fixed. For sharing, I use FileProvider.getUriForFile with the authority getPackageName() + ".provider" and a File built from imagePath. That is the same call the preview screen and the screen-record viewer are switching to, so all three share buttons behave alike. I keep the MIME type, the read-grant flag and the rest of the intent as they are.

The risky edge is that getUriForFile throws IllegalArgumentException when the file is outside the roots configured for the provider. The screenshot directory comes from SCREENTOUCH_MainActivity.pathofScreenShot, so I need to check two things: that the manifest declares a provider with exactly that authority, and that its paths resource covers that directory. If the provider isn't declared, every share tap crashes instead of silently doing nothing. I also need to confirm java.io.File is imported in this activity, and that the androidx core dependency providing FileProvider is already on the classpath. A missing file at share time still yields a URI, so that case behaves no worse than today.

The Robolectric test should click share and capture the chooser or ACTION_SEND intent. It should then assert that EXTRA_STREAM has the content scheme and the package-plus-".provider" authority, and that it carries the read grant. That probably means placing the fake screenshot under a storage root the provider covers, not in an arbitrary temp folder. For each preview and edit launch path, the test should assert that the started intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that ImagePath still carries the original path.